AppPreferences has a single untyped `put` that accepts any value, so callers can save a user id, session key or flag without saying what type it is. Readers are already typed (`getString`, `getInt`, `getBoolean`). Writes should be typed the same way, so that a value stored under a key always matches how it is read back.

Today every caller, in the login tasks, the registration and third-party bind paths, and the test helpers, writes through `AppPreferences.put(context, key, value)`. It takes whatever is passed in: strings for "mSessionKey", "value", "Icom" and "login_expiretime", an int or boxed Integer for "userId", and a Boolean for "login_is_stats" and "wifi_type". The readers are typed, so the untyped setter probably dispatches on the runtime class. A mismatch, such as an Integer stored where `getString` later reads, only shows up at read time. I'll replace it with `putString`, `putInt` and `putBoolean` so the compiler enforces the pairing.

Then every call site has to move to the setter that matches its key. That covers SettingActivityTest, AccountTestSupport.loggedIn, AppTestBase.login, TeamUpManageTest, SharedUtilsTest, and the production login tasks. Boxed arguments such as `Integer.valueOf(userId)` still compile through unboxing. The existing round-trip test in SharedUtilsTest should keep proving that each typed write reads back under its typed getter.